On a short screen the contact form's «Сохранить» (save) button cannot be fully seen. The user fills in the email and phone fields but cannot bring the save button into view, so they cannot save their contact details. The form should stay usable at small heights: scrolling down should reveal the whole save button, below the phone field as it is now.

The existing test in ContactFormTest, theSaveButtonIsLabelledAndBelowTheFields, runs at the default screen size. It checks that the save button carries the app_save label and that its top sits at or below the bottom of the phone field. Nothing checks that the button is reachable when the window is short, so a layout that clips the button off-screen still passes. Since no other code file changes, the form layout probably already places its contents inside a ScrollView. The gap is coverage, and I want the test to pin that behaviour down.

I am pinning the test to a cramped configuration with @Config(qualifiers = "w360dp-h470dp") so the form really overflows. After the existing assertions, I walk up save's parent chain to the first ScrollView ancestor rather than looking one up by id. That ties the test to the structure I care about, not to a resource name. If no ScrollView exists, first() throws, and that failure is the signal I want. I call fullScroll(View.FOCUS_DOWN), let app.settle() run layout, and then compare getGlobalVisibleRect's height against save.height. That proves the whole button shows, not just a sliver of it. The label and ordering checks stay as they are, and the doc comment grows to mention the scrolling case.